Closing the region-chooser dialog in the records box can crash or misbehave. If the hide animation finishes after the dialog has already been detached, or after a new dialog has been opened, the app fails or clears the wrong dialog. Closing should stay reliable either way.

Right now the hide path starts Util.getValueAnimatorExibirBalao with a Runnable that reads the field pairViewDialogEscolherRegiao when the animation ends. It casts pairViewDialogEscolherRegiao.first.getParent() to ViewGroup, calls removeView on it, and then sets the field to null. The field can change while the animation runs. If it is already null, the callback throws a NullPointerException. If another dialog has been shown in the meantime, the callback removes and forgets the new dialog and not the one being hidden. A view that has already been detached also gives a null parent.

I will capture the pair in a final local variable before the animation starts, and the callback will act only on that pair. It removes the view only when getParent() is non-null, and it clears the field only if the field still refers to the same pair. Nulling the field before the animation would not be enough, because another path might depend on it being set.

A test should close, then reopen before the animation ends, and check that the new dialog stays visible and stays tracked.